The merchant profile and free gift pages both move a shared tab area as their content scrolls, but their scroll helpers describe the same state and hooks with different names. Both helpers should follow one shared vocabulary for the host, page index, scroll anchor, starting tab offset, scroll listener and "scroll stopped" hook. The merchant listener must keep behaving exactly as it does now.

MerchantProfileScrollListener extends PagerHelper. It first returns early unless the host's current index matches this page's index. It then computes an offset relative to the stored base scroll and moves the tab area from its base offset, skipping the update when that offset is zero. When bottom navigation is enabled and a handler is set, it forwards dy to that handler. Its settled hook does nothing for off-screen pages and otherwise defers to super. The free gift helper is moving to tabAreaHost, tabIndex, anchorScrollY, initialTabAreaOffset and onScrollStopped. ProfileFragmentContainer will call setScrollListener instead of setNavigationHandler. So PagerHelper's fields and hooks are probably being renamed to match, and this listener has to use the same names or it stops compiling.

I'm limiting this to renames: pagerHost becomes tabAreaHost, index becomes tabIndex, scrollBaseOffset becomes anchorScrollY, tabAreaBaseOffset becomes initialTabAreaOffset, navigationHandler becomes scrollListener, and onScrollSettled becomes onScrollStopped. The arithmetic, the zero-offset guard and the null check stay as they are. I still need to check the other callers of onScrollSettled and setNavigationHandler. A test should pin down four things. Off-screen pages never move the tab area or reach super.onScrollStopped. A zero offset leaves the tab area untouched. The scroll listener receives dy only when bottom navigation is enabled and a listener is set.